The player unit's code is hard to follow because many method and field names say something other than what the code does. The method called clearFlags fills the targets array, clearBlockedDirs resets the charging and firing flags, blockedDirs and isBlocked actually record map tiles of type 2 next to the unit, and the state handlers for states 7, 9 and 11 have names that do not match what those states are. Paint also carries dead offset variables. I want names that match behaviour and the dead code gone, with gameplay and drawing left exactly as they are.

At the top of update the unit calls clearFlags, scanAttackers, clearBlockedDirs and then scanTargets, in that order. None of these names fits its body. clearFlags sets every entry of targets to -1 before doing its work. clearBlockedDirs only sets charging and firing to false. scanTargets switches on action while abilityActive is set and works out aiming. Anyone reading update comes away with the wrong idea of what a tick does, so I am renaming by behaviour. clearFlags becomes scanTargets, clearBlockedDirs becomes resetAttackFlags, and the old scanTargets becomes updateAim.

I need to be careful about the call order. After the renames, update calls scanTargets, scanAttackers, resetAttackFlags and updateAim. Those are the same bodies in the same sequence as before. The names swap around, but the method that runs first still runs first. I want to do this as pure renames rather than merge or reorder anything, so the change stays mechanical and easy to check.

The map scan has the same problem. scanMap reads the tiles below, right, above and left of the unit. For each neighbour of type 2 it sets bit 1, 2, 4 or 8 in blockedDirs, and it clears the mask if the unit's own tile is type 3. The idle handler then uses those bits to pick a facing and enter state 9. That is an edge test, not a blocking test. So I am renaming these to scanEdges, addEdge, clearEdges, hasEdge and edgeDirs. The locals dx, dy, px and py become below, right, above and left, because their names were simply wrong. edgeDirs is a public static field, so I still need to look at whether other classes read it by its old name.

The state handlers get renamed too. handleHeal becomes accelerate, which matches the name the Monster state-7 handler takes. handleMoveOrder becomes handleJumpReady and handleDash becomes handleJump, because state 11 is where the jump lands and resets to state 0. getRelativeAngle becomes headingFrom, with its parameters renamed to targetX, targetY and directions, since the last one is the number of directions passed to toDirection and not a bit count. I will search the rest of the project for every caller of each old name.

In paint, oldX and oldY are always 0, so every "firing ? x + oldX : x" expression is just x. I am replacing each of them with the plain coordinate. The short named frame actually holds an index into GameWorld.animations, so it becomes animId, matching Monster. The unused "Object none = null" in the neighbour scan goes as well. These edits should change nothing at runtime.

For testing, the thing to pin down is that nothing behaves differently. Over a scripted sequence of ticks, the unit's state, facing, stats[15] and stats[16], targets and the charging and firing flags should match the current build step for step. The jump trigger should fire from the same neighbouring tiles, including the case where standing on a type-3 tile suppresses it. The drawPieces calls in paint should receive the same sequence, frame and coordinate arguments in every stats[3] branch, for both values of values[21].